Two bugs in the product preview. When a video's URL changes, the preview keeps showing the old player even after that player has been released, and the new URL never gets a player. The description's line count also follows the wrong condition.

In VideoPlayer, the player is remembered without a key, so videoPlayerFactory runs only once, when the box enters composition. The DisposableEffect, however, is keyed on videoUrl. When the URL changes, the effect disposes and hands the URL it captured to onReleasePlayer, so the owner frees that player. The composable then keeps using the same remembered player, which is now released, and the new URL is never passed to the factory. Keying remember on videoUrl makes the player's lifetime match the effect's. Each URL gets exactly one create and one release, and a test should check that pairing across a URL change. The comment should now say the player is also recreated when the URL changes.

In MaxiVerticalBadgeListListingProductPreview, PreviewDescription receives isAdultListing, but its line count should probably follow whether names take three lines. So I pass isThreeLineNames instead. I still need to confirm that this value is in scope there and matches what the parameter expects.